The shared helpers in Util that turn style colour strings into colours and turn JSON arrays into lists are still unimplemented. Every call throws UnsupportedOperationException, so the style download and the styling of buttons, rows and text cannot run. They should return real values. A missing or malformed colour should fall back to black rather than crash the screen.

Right now findColor, arrayJSONToList and arrayJSONToListInteger all throw UnsupportedOperationException. Now that StyleHelper reads colours from preferences through Util.findColor, and the style callback stores the downloaded style, these bodies have to exist. The stored style colours are hex without a leading '#', as RRGGBB or AARRGGBB. So I prefix '#' and pass the result to Color.parseColor. That parser throws IllegalArgumentException on bad input. A null input becomes the string "#null", which is also rejected. I still catch NullPointerException as well and return Color.BLACK in all of these cases. Styling is cosmetic, so a bad server value should never take a view down.

For the array helpers I loop over the indices and keep only entries of the right kind: optJSONObject must be non-null for the object list, and opt must be a Number for the integer list, added via optInt. Skipping mismatched entries is better than inserting nulls or zeros, because callers iterate the lists and would otherwise have to guard each element. Both helpers assume a non-null array. Tests should cover these cases:
- six- and eight-digit colours parse
- null and garbage colours give black
- mixed arrays keep only objects or numbers, in order
- a double is truncated by optInt